The details screen's insets lambda doesn't compile against the shrunk insets types. It takes w0_2.e(composer) as an x0_2 and reads its e as WindowInsets. Today w0_2.Holder is not an x0_2, and its navigation-bars value is not WindowInsets. The holder should work in both roles so the screen builds and pads correctly.

Today w0_2.Holder is a plain class with an o of type WindowInsets and an e of type Bars. Bars only wraps a Sides value and exposes it through e(). Java callers such as DetailsLambda expect something else. They assign w0_2.e(composerImpl) to an x0_2, then pass holder.e into a_2, which joins two WindowInsets. Only the first step fails to type-check, because Holder has no relation to x0_2; Bars is not a WindowInsets either.

I'll make Holder extend x0_2 and pass its e up, so the inherited field holds the navigation bars. I'll also make Bars implement WindowInsets by delegating to a WindowInsets built from sides.a, b, c and d. This keeps e() and the existing Kotlin uses unchanged. It needs x0_2 to be open and to take the insets in its constructor, and the field and the property must agree on one value. One thing still needs a look: whether the argument order of the WindowInsets(...) factory matches the fields of Sides. A test should check that holder.e, read as x0_2, reports the same side values as Bars.e().